On the lawyer self-definition web screen, the cached page can fail to appear. The cache file exists and gets loaded into the WebView, but the view can stay hidden, so the user sees a blank screen. When the cached file is loaded, the page should actually be visible.

There are two paths that load the cached file with loadUrl and a transparent background. The first runs after a download and checks that cacheFile.length() equals fileSize. The second runs when the url is non-empty and the cache file already exists. Neither path touches the WebView's visibility. Something probably hides the WebView earlier, perhaps the layout or the loading flow, which needs a look. If so, a successful load still renders into an invisible view. I make the WebView VISIBLE right before loadUrl in both branches. I keep the show tied to the same condition that allows the load, rather than showing it up front. That way a stale or short file keeps the page hidden on the download path, as the sibling screens' comments describe.

The same pattern exists in the regulation fragment, the writ web screen and the audit web screen, so each gets the same treatment. A test should check that the WebView is VISIBLE after either cached-load path succeeds. It should also check that the view stays hidden when the download path sees a length mismatch.